When extracting a ZIP archive that is cut off partway through, the extraction fails, but the file being written when it stopped can stay behind in the target folder. The user is left with a partial file that looks like a real one. A failed extraction should report the error and leave no half-written file behind. A cut or paste that moves items into the folder they already sit in should leave them untouched.

The ZIP tests already cover extracting to a folder and extracting here, name conflicts, ".." entries being skipped and CP437 names. They never cover an archive that ends early. An entry whose data stops partway fails when it is read, and by then the output file for that entry probably already exists with only part of its bytes. I want that file deleted when extraction fails, and I want the error dialog to still appear. The extraction code still needs a look to see where the output stream is opened and how errors reach the dialog. The cleanup has to cover only the current entry, since earlier complete entries are fine. Writing to a temporary name and renaming at the end is another option, but either way no trace may stay at the final path.

For the test, I build a ZIP holding one large entry made of 300,000 random letters from a seeded Random, so it barely compresses and the result is reproducible. I then shorten the file on disk to 100,000 bytes so it ends in the middle of that entry. I extract it here with pick(1) and expect the "Something went wrong" dialog. After that, Z/big.bin must not exist. In the file-ops tests I separately pin down that a cut pasted into its own folder keeps the folder's contents unchanged.